Images loaded through the downscaling helper can still come out much larger than the intended size limit. For example, an image whose longest side is one and a half times the limit is decoded at full size. Every decoded bitmap's longest side should stay within the limit, to keep memory use bounded.

Right now the sample-size loop doubles `sampleSize` only while `maxOf(outWidth, outHeight) / (sampleSize * 2) >= DEFAULT_LIMIT`. It asks whether the next halving would still be at or above the limit, not whether the current size already exceeds it. So anything below twice the limit is never sampled at all. Take a longest side of 1.5 × the limit: the integer division gives 0.75 × the limit, the loop stops at 1, and the full-size image is decoded. In general the result can be almost double `DEFAULT_LIMIT`.

I'll make the condition the one I actually want: keep doubling while the longest side is greater than `DEFAULT_LIMIT * sampleSize`. The loop then stops at the first power of two that brings the image to the limit or below. I keep powers of two, because that is what `inSampleSize` honours cleanly. At exactly the limit, the image stays at sample 1. At exactly twice the limit, it still gets sample 2, the same as before. If the bounds decode fails and the width and height come out non-positive, the loop doesn't run, just as now. A test should pin down three cases: just over the limit, 1.5 × the limit, and exactly twice the limit.